The account details screen still depends on an older dialog helper, an older visibility-helper parameter and the old core-component accessors, all of which are being retired across the app. Move this screen onto the current equivalents without changing what users see. The email-verification info dialog should still show the same title and message with a single OK button and no negative action. The two-factor status row and the occupation-and-salary card and edit button should still hide and show as before. The account manager and notification dependencies should still be in place before injection.

Today `showInfoMessage` builds the dialog through a generic `newInstance<DefaultNotificationDialog>` extension imported from `app.dialogs2`. It passes `message`, the verification-sent title, the `INFO` type and `isConfirmDialog = true`, so there is a single confirm button. The visibility toggles for `twoFAStatus`, `occupationAndSalaryCardView` and `occupationAndSalaryEditView` call `updateVisibility(show, useInvisible = false)`. `injectDependencies` fills `accountManager` and `customNotification` on the `AccountDetailsComponent` from `coreComponent()` before calling `injectAccountDetails`. The comment warns that `showOccupationAndSalary` reads `accountManager` later, so that order matters.

The dialog moves to the factory on `DefaultNotificationDialog` itself, which makes the `app.dialogs2` import unnecessary. The factory takes `messageText`, and the single-button behaviour becomes an explicit `buttonPositiveText = getString(R.string.ok)` with `showNegativeCta = false`. I keep the same title and type. I still need to check that the new factory's defaults do not add anything the old confirm dialog lacked, such as a cancel action or a different dismiss behaviour.

For visibility, `useInvisible = false` becomes `keepOriginalVisibility = false`. I have to confirm in the helper that this still means the view collapses to gone rather than invisible when hidden. A rename that quietly flips meaning would shift the layout of the details card. For dependencies, I switch to `provide().getAccountManagerProxy()` and `provide().getNavigator()`. Assigning a navigator to `customNotification` looks odd, so I need to check that its type is what the component field and the notification calls expect. The assignment order before injection stays as it is. The `initViews` call switches to positional arguments, probably because the declared parameter names no longer match the old named ones. That needs a look so the arguments stay in the order view, notification, bus, image loader.

Other screens using the same old helpers will need the same treatment. A test should pin down several things. The info dialog shows the verification-sent title, the passed message, one OK button and no negative button. Each toggle sets the view to gone when `show` is false and visible when true. After injection, `accountManager` is non-null before `showOccupationAndSalary` runs.